Two problems in the OS2200 debugger's variable handling need fixing. First, every time the Variables view asks a variable for its icon, a brand-new image is created and never disposed. Long debug sessions therefore keep leaking graphics resources. Second, editing a variable's value through the value-object path writes to the wrong target. Unlike the string-based edit, it sends the plain variable name instead of the segmented name, and for array elements it leaves out the element subscript. Icons should be shared and not leaked, and both edit paths should address the same host variable.

Right now getImage picks one of three descriptors from the com.fenrenix.tde.debug.ui plugin: localdot.gif for locals, globaldotcheck.gif or globaldot.gif for globals depending on watchpoint state. It calls id.createImage() each time. Nothing disposes these images, and the view calls getImage often, so every refresh of the Variables view allocates fresh OS handles that are never freed. The comment at the top of the method even admits a new Image is made per call.

For the fix I'll go through the JFace image registry. The obvious alternative is caching Image fields on the variable and disposing them. The registry is better. Variables are created and thrown away all the time and have no clear dispose point, while the registry owns its images and frees them when the display goes away. I'll add a small static helper that builds a key from the plugin id plus the icon path. It registers the descriptor only if none is stored under that key, then returns reg.get(key). Checking getDescriptor first matters because put throws if the key already exists. Because the key includes the plugin id, it shouldn't collide with other entries in the shared JFaceResources registry. I'll keep the three branches and the descriptor lookup as they are.

The second problem is in setValue(IValue). It only writes values without children, and it calls wrt.changeVariable(fName, ...). Its own comment says it differs from setValue(String) by sending fName, but the host side probably expects the segmented name from varInf.getSegmentedName(). For an OS2200ChildVariable the name must also carry the element index. I'll build it the way the string path probably does: take the parent variable's name and extract the text between its first "[" and its last character. Then I'll append that in parentheses to the segmented name. The edge case is a parent name with no bracket. indexOf returns -1, so the substring starts at 0, and the result is probably wrong but won't throw. I'll still check the string-path version to make sure the two agree exactly.

I'll also update the comment so it says this path matches setValue(String) on the name it sends. It still strips no quotes and fires no change event, and I'm leaving that behaviour alone here. The rest of the method stays the same, including valueType.setStringValue after a successful write and the existing try block.

For tests: calling getImage repeatedly on the same kind of variable should return the identical Image instance, and it should not be disposed. For setValue(IValue), a mocked writer should receive the segmented name for a plain variable. For a child of a parent named like "X[3]", it should receive the segmented name with "(3)" appended, the same string setValue(String) produces.